The shared recycler item contract now declares the view type and recycler id as methods, not properties. The Kotlin item classes that still override them as properties, including this locations detail link, no longer fit that contract. They need to compile against it again and return exactly the values they return today.

Right now LocationsDetailLink overrides viewType and recyclerId as Kotlin properties with getters. viewType returns R.layout.dh_locations2_detail_item_view_link, and recyclerId returns name alone. The contract behind DhLocations2Item probably now exposes getViewType() and getRecyclerId() as plain methods, perhaps from a Java interface. A Kotlin property cannot override a Java method, so I override them as expression-bodied functions. Wrapping with @JvmName or keeping property overrides would not satisfy a method-based contract. The returned values stay the same, including the documented quirk that two links with the same name but different targets share an id.

createViewHolder still reads viewType with property syntax. That only resolves if the getter comes from Java, so it needs a look. If the contract is a Kotlin interface, I call getViewType() instead. The same conversion has to happen in every other implementer: backline, notes, census, directory edit, department, facility, summary and diagnosis items. A test should check that recyclerId equals name, that viewType equals the link layout, and that two links with the same name give equal ids.